On the search screen, encrypting a found file can fail without the user being told. If there is no key session, or the key request comes back empty or unsuccessful, nothing happens, and a null response can crash the screen. Worse, the server is told the file was encrypted even when local encryption did not succeed, for example when another app has deleted the file. A failed encryption or decryption should show the failure popup, and the server should only hear of success once the encrypted copy is really written and recorded. The same applies to the all-files screen.

Right now the encrypt flow on the search screen is a chain of network calls. First it asks for a key. Then it reports the file–key relation. Then it encrypts locally and confirms success with the server. At almost every step, failure just returns. When `getKSinfo()` gives null, the method returns quietly. When the key response is null or not successful, the code still calls `AES.decrypt(ksBean.ks, stringResponse.data)`, so a null response throws. When no usable key comes back, control falls out of the callback with no feedback. The decrypt path behaves the same way, with its missing-session and no-key cases giving the user no signal.

The more serious problem sits in `submitFileKeyRelation`. Its success callback never checks `Success()`. It loops over `kdFileRelation` calling `encyptFile`, then calls `affirmFileEncyptSuccess` straight away. `encyptFile` does its work asynchronously, and after `aesEncryptSuccess` it renames the source and updates the database without checking `addHearSuccess`. So the confirmation goes out before encryption finishes and whether or not it worked. If the source file is gone, the server still marks the file as encrypted.

My fix moves the confirmation to where success is actually known. `encyptFile` gains a `kdFileRelation` parameter. It renames and updates the `FileBean` only when adding the header succeeded. It calls `affirmFileEncyptSuccess` only when `updateFileData` returned true. The caller loses its unconditional confirm and keeps a comment saying where confirmation now lives. I could have had `encyptFile` return a result to the caller instead, but it runs off the main thread, so the caller can't wait on it. Confirming from inside the worker is the simplest way that stays correct.

For feedback I reuse the handler codes the screen already posts. 101 is the encryption failure message, and the test waits on `mEncrypteDecrypFileFailPopWindow`, so it is probably what shows that popup. 1002 is the decryption counterpart. Every missing-session early return sends the matching code. The key-request callbacks return right after the success path hands off, to `submitFileKeyRelation` or `decypteFile`. Any fall-through after that sends 101 or 1002 as "no key obtained". `submitFileKeyRelation` sends 101 on a null or unsuccessful response. The `deEncyptData` computations guard against a null response, and the confirm callback's success handler treats a null response like null data. The all-files screen has the same shape, so it gets the same treatment and the same `encyptFile` signature. While there, I stop logging the plaintext request body and log only its length.

Some edge cases need care. The early `return` after the success hand-off has to sit inside the branch where the key was really found, so a partial parse still reaches the failure message. The rename and field updates must not run when the header step fails, or the row would claim to be encrypted with no encrypted copy behind it. When the callback runs, the activity may already be finishing. That check already exists after the log line, and I leave the confirm ahead of it so a closed screen doesn't hide a real success from the server.

The test runs on the search screen. It deletes the found file behind the app's back and taps encrypt, then waits for the failure popup. It checks that exactly one new file id was reported to the fake server and that this id was never confirmed. That captures both halves: the user sees the failure, and the server is not told the encryption succeeded.